OffsetUpdater does not build against the rest of the chat content code. Its state fields, constructor and return value use types other than the float, int and unit types the neighbouring classes and their callers use. It should line up with them.

Right now OffsetUpdater declares its float holder as MutableFloatState and its list state as MutableIntState, and returns Unit.INSTANCE. The sibling classes, LaunchScrollAction and FirstItemCollector, are moving to h0_2 for the int state and to Unit.a. The format code that probably creates these objects imports b0_2, g0_2 and h0_2 from T0. So the constructor signature no longer matches what callers hand it. The existing cast of state to g0_2 before calling k also relies on a type from T0 rather than from androidx.compose.runtime.

I will change the field and constructor types to b0_2 and h0_2 and keep the g0_2 cast. That matches how CaptureLambda reads the same holder: a b0_2 cast to g0_2, then j(). The invoke logic does not change. It centres the item with (width − intValue) / 2, writes that through k, and records index through j. A test should check that the offset is written and the index is stored. The other constructors of these classes still need a look.